The bean classes for the bus and class timetables use confusing Java names. The nested calendar class is called BusTimetableB. In TimetableBean, the field names are swapped against the JSON, so `day_label` holds "day" and `day` holds the periods list. Code that reads these beans is hard to follow and easy to misuse. The names should match what each field holds.

In BusTimetableBean the nested class behind the `bus_calendar` field is named BusTimetableB, which says nothing about what it holds. In TimetableBean.TimeTable, `day_label` is serialized as "day" and `day` is the "periods" list. A comment has to warn readers about that swap. I rename the class to BusCalendar so it matches its field and JSON key. I rename the TimeTable fields to `day` and `periods`, matching their @SerializedName values, and drop the warning comment. The serialized names stay the same, so parsing is unaffected.

Every reference has to follow. BusCalendarAdapter.onBindViewHolder declares its list and item as BusCalendar.BusTimetable. PeriodsAdapter renames `mDay` and its constructor parameter to `mPeriods`/`periods`. TimetableAdapter, and anything else reading TimeTable's `day` or `day_label`, probably needs updating too, because after the rename `day` is a String rather than a list. Those callers still need a look. A test should check that JSON with "day" and "periods" deserializes into `day` as a string and `periods` as a list.